MainActivity talks to its libraries through unclear member names. The search view listeners are d_2 and f_2, with callbacks d, r and s. The search view's state and close call are b and a(). The Glide error placeholder is e, and LiveData is updated with j. The header name comes from z() and a cast to f0_2, and a separate SessionManager decides whether favourites migrate. This is hard to read, and the cast can break. I want MainActivity to use the libraries' public APIs and to take the signed-in user from FirebaseAuth, the same source the favourites store uses. Behaviour must not change.

Today MainActivity implements MaterialSearchView.d_2 and MaterialSearchView.f_2. It overrides d() to navigate to a search destination, r(query) to push the query into searchQuery through j, and s() to clear the query and pop the back stack. onBackPressed checks searchView.b and calls searchView.a(). The drawer header loads the photo with Glide's e(R.mipmap.ic_launcher). It sets the name from firebaseUser.z(), falling back to a field chain behind a cast to f0_2. Favourites migration is gated on SessionManager.getInstance().currentUser together with the "first_migrate" preference. The migration runs by constructing FavoritesMigration inside GlobalScope. The update check constructs UpdateChecker(this@MainActivity) and calls checkForUpdate().

None of these names explains itself, and the f0_2 cast assumes a concrete user class. If the FirebaseUser were any other implementation and z() returned null, the header code would throw. The library's public surface already covers each case. MaterialSearchView has SearchViewListener with onSearchViewShown and onSearchViewClosed, OnQueryTextListener, isSearchOpen and closeSearch(). Glide has error(). FirebaseUser has displayName and email. LiveData has value. The header becomes displayName ?: email, which is what the cast chain was reaching for. The binding for app_bar_main types searchView as MaterialSearchView, so those members are available directly.

For the migration gate I switch from SessionManager to FirebaseAuth.getInstance().currentUser. FavoritesRepository builds its collection paths from FirebaseAuth's current uid. SplashActivity signs in through FirebaseAuth.signInAnonymously. If the gate used a different notion of "signed in", the migration could run while the uid in the paths is null. I considered keeping SessionManager and wiring it to FirebaseAuth, but that adds a second source of truth for no gain. With this change MainActivity no longer needs the SessionManager and f0_2 imports. The migration becomes a suspend call, migrate(this@MainActivity), still launched in GlobalScope so it outlives the activity as before. The update call becomes UpdateChecker(this, this@MainActivity).check(), where the first argument is the coroutine scope inside lifecycleScope.launch. I still need to confirm that UpdateChecker's constructor and the migration function match these shapes.

Moving to OnQueryTextListener changes the callback contract. onQueryTextSubmit returns a Boolean, so after setting searchQuery I return true: the submit is handled and the search view stays over the results. onQueryTextChange returns false, so typing stays non-live, just as before, when only submit reached the activity. Because these callbacks arrive on the main thread, assigning value is right; postValue would only add a delay. In onSearchViewClosed I keep the order: clear the query to null first, then popBackStack, so no stale text remains once the search destination is gone. I could move Back handling to OnBackPressedDispatcher, but that is a separate change. onBackPressed keeps its structure and only uses isSearchOpen and closeSearch().

There are edge cases. An anonymous user, which SplashActivity creates, probably has neither a display name nor an email. The header text would then be null, and the TextView should simply show nothing; that needs a quick check. Only destinations on the top-level list lead anywhere from onSearchViewShown; any other destination returns without navigating, as now. The comments that refer to d() and searchView.b need new wording so they name the real callbacks.

Tests should pin down these behaviours. Back while the search view is open closes it and does not finish the activity. Submitting a query sets searchQuery and reports it as handled. Closing the search view nulls searchQuery before the pop. The header prefers displayName and falls back to email. Migration starts only when FirebaseAuth has a current user and "first_migrate" is unset or false.